The player screen for local and internet videos is still called PlayerActivity. The name is vague and could mean any player. It should be VideoPlayerActivity, and every place that launches it from the video grid should follow the new name so the project still builds and the tiles still open the player.

This VideoListAdapter imports com.dalnolor.kidsvideoplayer.PlayerActivity. Its class comment names it as the screen the play icon opens. In the INTERNET and LOCAL cases it builds an explicit Intent to PlayerActivity.class, passing the media path as the data URI and also as the "ad_tag_uri" extra. With the activity renamed, the import and the Intent target both have to point at VideoPlayerActivity, and the Javadoc should match. Routing through an action string or a helper would be more indirection than a rename needs. Swapping the class reference keeps the data URI and the extra exactly as they are.

A second VideoListAdapter, the one built on RecyclerView.ViewHolder, has the same import, Intent and doc comment and gets the same edit. The manifest entry and any tests that target the class by name probably still need a look. A test should pin down that tapping the play icon on a LOCAL or INTERNET tile starts VideoPlayerActivity with the path as data and as "ad_tag_uri".